The anonymous subscribers' onError overrides name their BaseModel parameter differently everywhere: errorModel, t, m, model, error, obj, result, data, response, basemodel. That makes the callbacks harder to read and search. Every override should use one consistent name, matching the base callback. Behaviour must stay exactly the same.

Each network call here builds an anonymous subscriber and overrides onError(BaseModel ...). In FragmentCommunity both overrides call errorModel, and other screens and adapters use yet other names. The second override in this fragment also finishes refresh_view, calls super.onError and retries with getUserCommunity(). The mix of names probably just built up over time. It means someone grepping or reading these callbacks cannot rely on one identifier. I am settling on baseModel because it mirrors the type name and I assume it matches the base class. Annotating or wrapping the overrides would add noise for no gain.

This is a pure rename inside each method. Every use inside the body has to follow, so the super.onError argument changes with it, and the added statements stay in their current order. In FragmentSeriveWash the body never reads the parameter, so only the signature changes. No behaviour changes, so a compile plus the existing error-path checks, such as the retry after a failed refresh, are enough.